The presenter behind the home notice list is named NoticePresenter2, which says nothing about its role and is easily confused with NoticePresenter, which serves NoticeFragment. It should carry a name that says it drives the home notice list, so readers and maintainers can tell the two apart.

NoticeListRefreshTask clears the adapter's rows and calls notifyDataSetChanged, then casts fragment.mPresenter to NoticePresenter2 and calls refreshNotices with the fragment's type and communityId. The behaviour is fine. The problem is the "2" suffix, which hides what the class is for and sits next to NoticePresenter. The dependency component already exposes it through a method called homeNoticeListPresenter, so that name is the natural choice and matches how the wiring describes it. I am renaming rather than merging it into NoticePresenter, because the two serve different fragments.

This file only needs its import and cast switched to HomeNoticeListPresenter. The rename also reaches NoticeListLoadTask's cast, NoticeSubscriber's field and constructor, NoticeListFragment's generic parameter, and the FragmentComponent factory and its comment. Other references to NoticePresenter2 probably remain elsewhere and need a search. A compile check is the main test. Beyond that, a test could pin that refresh still clears the list before the presenter's refreshNotices runs.